The chart series text element parses its "c:rich" child through a separate rich-text type, even though that content has the same structure as the text body that TextBody5 already models: body properties, a list style and a paragraph. I want series rich text to go through the shared text-body model so there is one representation to maintain. While doing that, the text-body fields should lose their trailing-underscore names, so code outside the class that reads the body properties, list style and paragraph can use plain, readable names.

TextBody5 currently keeps three public fields, bodyProps_, listStyle_ and paragraph_. Its parse method walks the child elements and fills them from "a:bodyPr" via BodyProperties.parse, "a:lstStyle" via Geometry2.parse, and "a:p" via Paragraph4.parse. The constructor nulls them, and release() calls releaseRef() on each non-null one before clearing it. SeriesText, meanwhile, sends "c:rich" to RichText.parse and stores the result in a RichText field. I am switching SeriesText to TextBody5.parse and retyping richText_ to TextBody5. Because callers will now reach into TextBody5's fields from outside, I am giving those fields plain names instead of the underscore style.

I am keeping TextBody5's behaviour exactly as it is. The element names it matches, the parsers it calls, the null checks and the order in release() all stay, and only the identifiers change. I am not wrapping the fields in getters. They are already public, and the surrounding classes expose state the same way, SeriesText's richText_ and stringRef_ included. Adding accessors here alone would be inconsistent. I am also leaving SeriesText's own field names alone, since renaming them is outside this change.

Every reference to the old field names has to be updated, and anything that read RichText's members through SeriesText.richText_ has to move to the new fields. I still need to search for those uses, and also check whether RichText is used anywhere else before deciding its fate. A test should parse a series "c:rich" element containing a body-properties, list-style and paragraph child and check that all three fields are filled. It should also check that release() clears them and calls releaseRef() on each.